The cursor content observer still depends on the project's own ObserverOwner and Refreshable types to learn about content changes. Owners should instead be AndroidX Loaders, so a data change triggers the Loader's standard reload path rather than a separate refresh mechanism.

CursorObserver is one ContentObserver shared by several kinds of owner. The kind field records which constructor ran, and onChange switches on it. Right now the constructor that sets kind to 2 takes an ObserverOwner. In the kind 1 branch, onChange casts owner to Refreshable and calls refresh(). Every other kind falls through to super.onChange. I want to drop both custom types and use androidx.loader.content.Loader. The constructor will accept a Loader, and the kind 1 branch will cast to Loader and call onContentChanged(). That method is the Loader's own hook: it starts a reload when the loader is started and otherwise marks the content as changed.

I am keeping the kind switch as it is, because the other constructors and their owners still depend on it. Callers that pass an ObserverOwner, or that register a Refreshable owner for kind 1, have to be updated to pass Loaders. After that I need to check whether the old interfaces can be removed. A test should register the observer on a Loader, notify a change on the observed Uri, and assert that onContentChanged runs. The Handler in the constructor needs a Looper on the constructing thread.